The class that loads saved devices from the database in the background is called ScanTask. It does no scanning. Its own doc says it loads devices off the UI thread and refreshes labels and the list. This sits badly next to ScanListener, ScanButtonListener and ScanCallbackHandler, and readers mistake it for part of the network scan flow. The class should carry a name that matches what it does, and every reference and comment should agree with that name.

In NetworkActivity_new, the field loadTask is typed as ScanTask. runLoadTask builds one with the (activity, byte) constructor and executes it with the SSID. Before a new one is stored, the refresh path cancels any earlier instance. The class doc says the task loads devices from the database, refreshes labels and the list, and settles the login state in onPreExecute. None of that is scanning, so the name misleads. The field is already called loadTask, which points to the better name: DeviceLoadTask.

This is a pure rename. Behaviour stays the same, including the odd private constructor plus a public constructor that takes an unused byte. I won't clean that up here, to keep the change mechanical. Besides the class and both constructors, I update the import and field type, the construction in runLoadTask, and the comment about only one task running at a time. The comment in DeleteItemListener about sharing the ScanManager lock also needs the new name. I should grep for any other users of ScanTask. A compile plus the existing refresh flow is the check; no new test is needed beyond confirming devices still load.